When a get request for a family of settings fails because the parent node cannot be found or has no children, the failure goes back to the web page as a set response. The page is waiting on a get answer, so that get is probably never answered. The root response observer should also use the same answer names as the settings tree's node observers (get response, get bytes response, get status, set response, set status). The misc handler should no longer be registered at the root.

In getFamilyContents, both early exits call observer.onSetResponse(requestId, false, ""), one when the parent node lookup returns null and one when the node has no children. This is a get path, so the failure goes out through the set channel. The page-side dispatcher routes by response type, so the pending get for that requestId probably waits for an answer that never arrives. Both exits should report through onGetResponse with the same false status and empty result. A test should request the contents of a missing node and of a childless node and check that a failed get response, and no set response, arrives with that requestId.

The inner ResponseObserver uses its own method names: onStatus, onStatusResult, collectGetResult, forwardGetResponse and forwardSetResponse. The node observer side names these answers onGetStatus, onSetStatus, onGetResponse, onGetBytesResponse and onSetResponse. If the node calls the observer through the interface, a mismatched name probably means the answer falls through to a default that does nothing. I am renaming the methods rather than adding adapters, so each answer has a single name everywhere. The bodies stay the same. onGetStatus and onGetBytesResponse still forward to callback.onGetResponse, and onSetStatus forwards to callback.onSetResponse. Some of the trailing end-of-method comments will keep the old names. I still need to check every caller of the old names, because a missed one would fail to compile or reach the wrong method.

I am also taking MiscHandler out of the root handler list. Before that, I need to confirm that nothing else constructs it, and that the nodes it served are either gone or handled elsewhere.